Emulator detection still calls the old shell utility for system properties and an older string-concat helper for its log text. Other checkers are moving to the ROM utility class and the newer joiner. Bring it in line so property and shell access go through one place.

Right now checkEmulatorByFiles builds its "found emulator file" log message with StringCat.concat. The property loop reads each entry of propsToCheck through ShellUtil.getSystemProperty(prop, ""), where a missing property comes back as the empty default and never matches. RootChecker and StatusBarUtils are switching to RomUtils, and RomUtils itself now builds its getprop command with TextJoiner.join. Leaving this class on the old helpers would keep it tied to them, so I retarget the two calls instead of adding wrappers.

The behaviour should not change. I still need to confirm that RomUtils offers a two-argument getSystemProperty with the same default semantics, since I can only be sure of the single-argument getSystemProp. The null check and lowercasing stay as they are. A test should pin down that a missing property still yields no match and that a present emulator file still returns true.